On the host speed-test screens, pressing cancel or backing out of the test dialog while a request is finishing does not really stop the test. If the host's answer is already on its way, the callback still runs after cancel has cleared the text. It then writes into the emptied list or starts the next step, so the dialog can pop back up or show stale lines. Cancel should end the test for good: any answer that belongs to a stopped run should be ignored. The same should hold on all three host-setting screens.

In HostSetActivityOld the dialog's cancel listener and the cancel button both call cancelable.cancel(). The button also clears testMessage and showTexts. That cancel only helps when the request has not yet answered. If the response is already being delivered, onResultSuccess, onResultFail or onError still runs. These callbacks index showTexts by testNum, so they may write into a list that cancel has just emptied, send the next step, or show confirm again. Nothing in the callbacks can tell that the run they belong to has already been stopped.

I want each request to carry a token for the run it belongs to. A plain int counter in the activity is enough. Both stop paths, the back-press cancel listener and the cancel button, bump it. testHost copies it into a final local before issuing the request. Each result callback returns early if its copy no longer matches. I use a counter rather than a boolean "cancelled" flag because a flag would need resetting when a new test starts. A late answer from the old run could then arrive after the reset and slip through. With a counter a new run simply takes the current value, and stale answers stay mismatched however soon the user restarts. onStarted keeps running unguarded, since it fires at send time, before any stop could apply. Everything runs on the UI thread, so a plain int is fine here, though that is an inference worth keeping in mind.

HostSetActivity and HostSet2Activity have the same shape and need the same guard. In HostSet2Activity the check belongs inside the runOnUiThread runnables, because that is where the stale answer would act. Its comment about set failing "after cancel cleared the list" should no longer cite that cause. The test should tap a speed test on each screen and wait until the server has received the request. It should then pause briefly and press cancel, and assert that the dialog stays dismissed. The older screens should be driven with a failing host so that the failure paths are covered too.